The flow accessors on FlowProvider are declared with the unclear types A_2 and z_2, and the class comment describes them the same way. Neither implementers nor callers can tell what kind of flow each accessor gives back or what it supports, and the types do not line up with the standard kotlinx coroutines flow types the rest of the SDK uses. Each accessor should declare the real library type: a mutable state flow for the state-style accessors and a mutable shared flow for the event-style ones. Nullability and the documented split between the two kinds should stay as they are.

FlowProvider is a Java interface in com.jallelor.sdk.color with several dozen @NotNull accessors. Each returns either A_2 or z_2, both imported from kotlinx.coroutines.flow. The Javadoc says most accessors return one kind. Result, URL, timer, log, metric and the later sensor-style flows return the other kind, and the two are not interchangeable. At the end there is a reset method whose contract is left to implementations. The return types are raw, with no type arguments.

The problem is readability and type fidelity. A_2 and z_2 tell a reader nothing, so anyone implementing or consuming this interface has to guess what they can do with each flow. The split itself gives a strong hint. The A_2 accessors hold things with a current value, such as camera, torch, status, orientation and session. The z_2 accessors carry events or streams, such as result, log, metric, rotation, blink and analytics. That fits MutableStateFlow for A_2 and MutableSharedFlow for z_2. The same mapping is being applied in the files that work with these flows, including SensorSampler, FrameProcessor, FlowOwner, FlowSessionScope and FlowCollectingLambda. So I will use it here too and not invent a different one.

One option the code invites is to expose the read-only StateFlow and SharedFlow instead, to hide mutability from callers. I am not doing that. Collaborators such as FlowOwner take MutableStateFlow and MutableSharedFlow parameters, probably so they can emit into them. Narrowing the interface would change what callers may do, not just what the types are called. I am also keeping the signatures raw. Adding type arguments would mean settling the element type of every flow, which is a separate decision, and this change should only rename the types. The @NotNull annotations stay, and so does the reset comment. The class comment needs its A_2 and z_2 mentions rewritten so the documented split still names the right kinds.

The main edge case is overlap with smaller interfaces. StatusProvider declares getStatusFlow and CameraState declares getFrameFlow, and both of those names also exist on FlowProvider. EventSource declares getEventFlow. All three are moving to MutableStateFlow. If a single class implements FlowProvider together with one of them, the return types must be compatible, or the overrides will clash. I need to keep getStatusFlow and getFrameFlow as MutableStateFlow here for that reason.

Everything that implements FlowProvider must have its override return types updated to match, and every caller that assigns or casts these results needs the same change. Those implementers still need a look across the project. There are also remaining unclear imports elsewhere, such as h_2 in SensorSampler and FrameProcessor. They are outside this interface and I will leave them for a separate look, without guessing their meaning now.

A compile of the whole SDK is the first check, since any missed implementer or caller will fail there. Beyond that, a test should take a real FlowProvider implementation and call each accessor. It should confirm that every accessor returns a non-null value. It should check that the state-style accessors are MutableStateFlow instances with a readable current value, and that result, log, metric and the sensor-style accessors are MutableSharedFlow instances. It should also cover a class that implements FlowProvider together with StatusProvider or CameraState, to pin down that the shared accessor names agree on their return type.